In the device list, ticking a device and then scrolling lets a recycled row's checkbox carry that tick onto a different device. The selection no longer matches what the user ticked, so the wrong devices go forward. Each box should show its own device's choice, and each chosen device should be kept once.

Each bind in the adapter installs a new OnCheckedChangeListener on the row's checkbox and then calls setCheckBoxCHecked. The listener adds the device to choiceDevicelist when checked and removes it when unchecked. A recycled box still holds the checked state from its previous row. Setting the same state again does not fire the listener, so the new device's box looks ticked while the list and the box disagree. The add is also unguarded, so a preselected box firing on a rebind can probably add the same device twice.

I keep the listener installed before any state is set, because the comment says preselected boxes rely on it firing. Detaching it would break that. Instead, right after installing it, I set the box to choiceDevicelist.contains(deviceList), and I only add the device when it is not already in the list. A stale check on a device that was never chosen then fires the unchecked branch and fixes the drawable, with a harmless remove. A real choice that fires again adds nothing.

The job test should tick a device, let its row's box be shown for another device, and check that the device details list holds the expected count, now 2.